When the app is launched with one of its own scheme links, such as a "web" link, and login comes first, the kept link does not open the intended page after login. Web links everywhere should also open in the bridged web screen, so pages can reach the app's script objects.

Today `open(Uri)` turns the kept launch link into a string and hands it to `open(String, String)`. That method first checks `canOpen(url)` and then starts `WebBrowseActivity` with the trimmed URL. This is probably fine for a plain https link. A `vallenixteacher://web?url=…&title=…` link, though, is probably either rejected by that check or opened as-is, instead of being unpacked by the scheme handler (`WebPageRoute`). I want kept links to go through the same handler routing that live links use, so `open(Uri)` will delegate to `routeUri`. I still need to confirm two things there: that web links reach a handler that opens them, and that a null uri is handled, because the old `uri != null` guard goes away.

Separately, every web-opening path has to start `GeneralShareWebAppActivity` instead of `WebBrowseActivity`. That covers `UriRouter`, `WebPageRoute`, and the push and environment-switch tests that assert on the started activity. A test should launch the app with a "web" link, sign in, and let home start the web screen. It should then check the intent URL, that the loaded URL begins with the page plus `?_productId=`, that the title is shown, and that the "CommonWebView" interface is present.